The query-time metric reports 0 ms whenever no start time was recorded, and the metrics helper quietly swallows its own failures. A missing start time or a broken report therefore looks like a fast, healthy run. Timings should come straight from the recorded start, with no such masking.

Today the record initialises startTime to -1L, and calQueryTime writes 0 when startTime is still negative. IntellExceBizMetricsHelper.bizMetrics also maps a null execStartDate to an elapsed time of 0 and a null start. It wraps the whole log call in a try/catch that only warns. In the log, every one of these cases looks like an ordinary, very fast measurement, which is exactly what the monitoring is meant to reveal. I'll drop the sentinel and the guard so that querytime is simply the current time minus startTime. bizMetrics will format execStartDate and compute the elapsed time directly, and the file comment promising that reporting never fails the run goes too.

Edge cases change as a result. An unset startTime now defaults to 0 and produces an absurdly large querytime, and a null execStartDate now throws. Both are loud rather than hidden. I still need to check that every caller sets the start before calQueryTime and always passes a real date to bizMetrics. A test should pin down that querytime equals the time elapsed since the recorded start and that the log line carries the formatted start and elapsed time.